The subscription screen keeps polling for subscription data every two seconds even after the user leaves it. Once the fragment is hidden, stopped or has lost its view, a late reply restarts the poll. Polling should stop while the screen isn't visible, so it stops wasting network and battery.

Today, when a subscription response arrives in SubscribeFragment, the code sets the product list on the adapter and then always reschedules message 0 on the handler 2000 ms later. That holds no matter what state the fragment is in. So if the fragment is hidden or stopped while a request is in flight, the reply starts a new poll chain. That chain can outlive any cleanup that removes pending messages. The fix is to reschedule only when the fragment is not hidden and its lifecycle is at least STARTED. That single check covers stopped, hidden and view-destroyed cases. A separate flag would need to be kept in sync by hand.

The same pattern applies to ProductHomeFragment and the quote activities, and they get matching guards. Whatever resumes polling on show or start probably still needs a look here. A test should confirm that a response delivered after onStop or hide leaves no pending message 0, and that a visible, started fragment still polls.